Error toasts across the homework screens pass their display duration as a bare number, 0 or 1, to ToastUtils.makeErrorToast and ToastUtils.makeToast. A reader has to know that these numbers happen to line up with Android's short and long toast durations, and nothing stops someone from passing a value that means nothing. The calls should state their intent, short or long, through Android's own named durations. Users should see exactly the same toasts for the same lengths as today. The goal is code that reads clearly and stays consistent across the activities.

Right now every failure path in ReleaseHomeworkActivity's handler shows its error the same way, through ToastUtils.makeErrorToast(context, message, 1). That covers the deleted-homework branch, the empty-content branch, the three detail-failure branches and the server-message branch. Then it finishes the activity. The literal 1 only means "long" because Toast.LENGTH_LONG is defined as 1. The same pattern shows up with 0 for short in HomeworkDetailsActivity, StudentWorkListActivity and StudentFinishWorkActivity. The numbers carry no meaning at the call site and are easy to mix up.

I'll swap each literal for the matching Android constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll import android.widget.Toast in each file so the constants resolve. I keep the value each call had, rather than picking a duration per message, so behaviour is unchanged. Here every call was 1, so all of them become LENGTH_LONG. One option would be to add short and long helpers to ToastUtils. That changes the utility's API and its other callers, and the framework constants already name these values. It's probably worth checking whether ToastUtils passes the duration straight to Toast or maps it some other way. If it maps it, the constants still carry the same numbers, so nothing breaks. The finish() calls, the null check on msg.obj and the message texts stay as they are.

The other activities need the same treatment, and so do any further callers that still pass bare 0 or 1. I should search the project for the remaining numeric calls. A test has little to pin down beyond the obvious: each failure path should still show its exact message with the long duration and then finish the activity. A simple check is that Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, which confirms the swap doesn't change anything.